The 处方驳回 screen, opened from the home page's rejected-prescriptions counter, does not show the doctor's rejected prescriptions. It lists whatever the pass-prescription query returns, so the rows do not match the count on the home page, and the doctor cannot find the prescriptions a pharmacist has refused in order to fix and resubmit them. The list should show exactly the prescriptions whose audit was rejected. Each row should show the patient, the time, the reviewing pharmacist's name and the patient's picture. Tapping a row should still open the prescription for editing.

Right now RefuseListActivity loads its rows with RemoteApi.queryPassPrescriptionList and keeps them as IMListResponse.IMItem. The screen's own comment says it is the list for HomeFragment's chufangbohui entry, whose number comes from prescription/rejectCount. Calling a "pass" list here is the wrong query, and that is the root cause. Whatever the pass endpoint returns, it is not the refused set, so the list and the counter disagree. A row does open AddRefusePrescriptionActivity with diagnoseId and the row id as prescriptionId, but it may open a prescription that was never refused.

The audit list already tells prescriptions apart by status. CheckActivity sends status "2" when a pharmacist refuses a prescription, so queryCheckList with "2" returns exactly the rejected ones. I'll pass an empty string as the second argument so there is no further filter. I prefer reusing this query over adding a new endpoint or filtering the pass list on the client. It is the source the refusal status is written through, and the client-side filter would need a field that IMItem probably lacks. CheckResponse already goes through CheckResponseValidator, so this path gets the same response checks as the other audit screens.

Switching the element type to CheckResponse.Check changes some field names. The pharmacist's name is auditorName, not auditor, and the avatar is url, not patientAvatar. I still need to confirm that url on Check is really the patient's picture and not some other image. diagnoseId, id, patientName and createTime keep the same names, so the click bundle and the name and time bindings stay as they are. The null checks on data and data.records stay, and a null auditorName still shows an empty name after the label. The reload on every resume and on pull-to-refresh is unchanged. I'll extend the class comment to say the list is the audit list with status "2", so the tie to CheckActivity is written down.

A test should sign in as a doctor whose backend has prescriptions with mixed audit statuses. It should open the refuse list and check three things. Only the status "2" records appear. The 审核药师 line carries auditorName. Tapping a row starts AddRefusePrescriptionActivity with that record's diagnoseId and its id as prescriptionId. It is also worth checking that an empty or null records payload gives an empty list, not a crash, and that the row count matches what prescription/rejectCount reports for the same fixture.